Tests that click the app's outbound links, such as the rate-the-app market link, the Facebook fan page and the Play Store page on the about screen or in the fan-page invitation, cannot check where those links go. Nothing in the test environment handles https or market view intents, so the links do not resolve. Tests need a way to make them resolve.

The test host's stop also has to work when its activity field no longer points at the activity the controller built.

The AppHost helper can set the app's first install time through the shadow package manager, but it never registers anything that handles ACTION_VIEW for https or market URIs. The new about-screen and dialog tests click buttons and then read the next started activity's data string. The app's link code probably checks that something resolves the intent before it starts an activity, so with no handler the intent never reaches the shadow and the assertions fail. I will add a static helper, installBrowser, next to install. It adds a dummy browser component and an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https and market schemes. Using addActivityIfNotPresent lets repeated calls do no harm. I am keeping this opt-in rather than part of install, so tests that care about the "no browser" path can still exercise it.

Separately, stop currently checks activity.isDestroyed() while guarding the controller. Tests like SideScreensTest never call start, and they build their own AboutActivity, so the host's activity may not match the controller. I will read the activity from controller.get() so the guard always checks the one it is about to tear down.

Tests should pin down the exact URIs: the market details link with the package name, the fan-page URI and the Play Store URI.